The config contract that the Reef client reads now declares its values as Kotlin properties rather than getter functions, and it gained new members: the endpoint url, user agent, session id, region, log level, cache limit, sample window, thread count and startup delay. ReefConfig still implements the old getter shape, so it no longer satisfies the contract. Callers such as the error collector and the location provider read property-style values. ReefConfig needs to fulfil the new contract with sensible values for this build and keep its existing behaviour, so the client compiles and its components get consistent configuration.

Today ReefConfig overrides getter functions for every contract value: isLoggingEnabled(), getAppVersion(), getHeartbeatIntervalMillis(), getSdkVersion(), getBatchSize(), getLogBufferSize(), getBuildType() and so on. Values fixed at build time come from constructor parameters. Values that change at runtime, such as the device id, SDK level, user id and calling uid, are read fresh on every call. The contract now wants properties, so each override has to become an override val with a get(). A custom getter, not a stored value, keeps the "read again on every call" promise in the class comment for deviceId and sdkVersion.

Converting to properties causes a name clash. The constructor parameters isLoggingEnabled, appVersion, heartbeatIntervalMillis and logBufferSize have the same names as the properties the contract now declares. I rename them to loggingEnabled, versionName, heartbeatMillis and logBufferLength. ReefConfigBuilder builds this class from its own appVersion. If it passes named arguments, it has to follow the new names, and I still need to check that. Some contract names also differ from the old getters: the old batch size is now exposed as bufferSize, and the five-minute update interval is now locationIntervalMillis. The values stay the same, only the names change.

Several old getters no longer belong to the contract: getVersionName, getUserId, getVersionCode, getReadTimeoutMillis, getCallingUid and getLocationTimeoutMillis. I could delete them, but other code probably still calls them, so I keep them as plain functions and drop only the override. That is the least disruptive option. getVersionCode now reads BuildInfo.versionCode as a property. The development-build check no longer calls BuildInfo.isDevelopment(); it tests whether BuildInfo.flavor() contains "dev", ignoring case. The order in buildType does not change. Beta is checked first, so a build that reports both beta and release still maps to BETA, and debug and dev builds both map to DEBUG.

For the new members I choose conservative values. This build has no endpoint, so url is an empty string. Sends then fail, and the error collector keeps its entries because it drops them only after a successful post, so snapshots stay queued instead of being lost. userAgent is null. sessionId has to stay the same for the whole process, not per instance and not per read. I store a UUID in a private companion object so every ReefConfig reports the same id. region comes from the default locale's country, and an empty country maps to null, not "". logLevel is Log.WARN, maxCacheBytes is 1024 × 1024 bytes, threadCount is 1 and startupDelayMillis is 0. sampleWindowMillis follows the heartbeat interval, so both stay in step when the builder changes it.

Other callers have to move to property access as well: the location provider now reads config.sdkVersion, and the error collector reads heartbeatIntervalMillis, logBufferSize and url. I still need to check any remaining code that calls the old getters, such as getBatchSize or getUpdateIntervalMillis, and move it to bufferSize or locationIntervalMillis.

Tests should pin down the following:
- sessionId is identical across repeated reads and across two ReefConfig instances.
- region is null when the locale has no country.
- sampleWindowMillis equals the heartbeat value given to the constructor.
- bufferSize and logBufferSize return the batch size and log buffer length that were passed in.
- buildType keeps its ordering: beta before release, and a "Dev" flavour in any case maps to DEBUG.
- url is empty, so an error-collector send keeps its batch.